When sharing an oil and gas charging detail page from PeiDetailsActivity, the thumbnail image is loaded by Glide as a generic Drawable. It is then turned into a Bitmap by hand, using a private helper that draws onto a canvas. This is more code than it needs to be, and it differs from how the other detail screens load their share thumbnails. The share thumbnail should come straight from Glide as a bitmap. Imports left unused should be cleaned up across the detail activities.

Right now, in the jslisten share path where an image URL is present, PeiDetailsActivity asks Glide for a Drawable through a SimpleTarget<Drawable>. In onResourceReady it checks whether the resource is a BitmapDrawable and takes its bitmap. Otherwise it falls back to the static toBitmap helper, which draws the drawable onto an ARGB_8888 canvas sized to its intrinsic dimensions, at least 1×1. That bitmap is then given to UMImage as the UMWeb thumbnail. Another detail activity already uses a SimpleTarget<Bitmap>, so this screen is the odd one out. Glide can decode straight to a Bitmap with asBitmap(), which makes the instanceof check and the canvas fallback needless. Keeping the helper would only keep a second conversion path alive. That path could also give a different size for drawables that report no intrinsic size, such as colour drawables that come out as 1×1.

I'll switch to asBitmap() with a SimpleTarget<Bitmap>, name the parameter bitmap so the body stays as it is, and delete toBitmap. Canvas and BitmapDrawable then become unused imports here. Drawable is probably still used elsewhere in the file, so that needs a check before touching it. The same stray BitmapDrawable import sits in the other detail activities, and in the Lube one I'll fold the redundant local into the parameter. One case to keep in mind is animated GIF URLs: asBitmap() returns only the first frame, which is fine for a thumbnail. A test should check that the share opens with a non-null thumb for a normal image URL, and that the no-image branch still opens unchanged.